The photo event names in the profile editing screen are misleading. The full-screen viewer asks for an album photo to be deleted by sending what is called a "select" event, and the outcome comes back under the name "delete" event. Anyone reading or adding a listener has to guess which event is the request and which is the result. The photo events are being renamed to say what they mean, and the label entity now lives in the information module. The profile screen should follow both moves. Album photo deletion from the viewer must keep working, and the success or failure result must still reach listeners.

Today UpdateUserInfoActivity subscribes to PhotoSelectEvent in onEventMainThread. It returns early on null and only acts when requestCode equals 17, the code openPhotoViewer uses to start the full-screen viewer. deleteAlbumPhoto then takes event.photo, calls DynamicDeleteProtocol.delete with the photo's mId, updates the adapter and the album count on success, and posts a PhotoDeleteEvent carrying the original event, a success flag and a message. It posts in onSuccess, onFail and onNetworkError, so the viewer always gets an answer. The naming is backwards. The "select" event is really a delete request and the "delete" event is really a delete result.

The photo events are being reshaped so the request is PhotoDeleteEvent, with sourceId and photoInfo fields, and the result is PhotoDeleteResultEvent, built from the request, a boolean and a message. This activity has to move with them, or it will either stop compiling or quietly listen to the wrong event. I'm changing the subscriber's parameter type to PhotoDeleteEvent, reading sourceId instead of requestCode and photoInfo instead of photo, and posting PhotoDeleteResultEvent from all three callbacks. The existing PhotoDeleteEvent import stays; the PhotoSelectEvent import gives way to PhotoDeleteResultEvent. I'll also update the comment that promises a result on every path, so it names the new result type.

I considered keeping PhotoSelectEvent as the trigger and only renaming the result. But that leaves the misleading half of the pair, and the viewer side is presumably moving to post PhotoDeleteEvent anyway, which still needs a look. The whole point is that the names match their roles. The filter value of 17 stays, because it still ties the request to openPhotoViewer. I want to check that the viewer now fills sourceId with the same value it used for requestCode. Otherwise deletes will be silently ignored.

One hazard is specific to this rename. PhotoDeleteEvent changes from something this activity posts into something it listens to. If any other subscriber still treats PhotoDeleteEvent as a result, it will now fire on requests. Any code that posts the old result form will also break. I need to search for every other user of both class names before I'm done. The same applies to PhotoSelectEvent, in case it is used for real selection elsewhere. Separately, LabelEntity now comes from com.zaltatro.fanxing.modul.information.entity. I'm switching the import here to match the other files making the same move, while LabelRefreshEvent keeps its current package.

A test should post a PhotoDeleteEvent with sourceId 17 and confirm the delete protocol is called with the photo's mId. It should also confirm that a different sourceId and a null event do nothing. For each of the success, failure and network-error callbacks, it should check that exactly one PhotoDeleteResultEvent is posted. That event should hold the original request, the right flag, and either the empty string, the server message or the no-network string.